Each test class's teardown only closes the app database. Anything else a test leaves running in the app stays behind and can leak into the next test. Teardown should fully finish the app's run after every test, the same way in every test class.

Right now every test class, QaLiveTest among them, has an @After method called close that calls AppDatabaseHelper.closeDatabase(). That cleans up the database and nothing else. Anything else a test starts in the app is left alone. QuestionBankTest already has to reset EventBus's defaultInstance by reflection for exactly this kind of reason. I want one shared teardown, AppRun.finish(), that ends the whole run, probably including the database close. That way each test class doesn't have to pile up its own cleanup calls.

Every test class gets the same one-line swap. Where AppDatabaseHelper was used only for teardown, its import goes too, as in QaLiveTest. PlayerTest still stops and destroys its players first. QuestionBankTest keeps its bus reset after the call. I still need to check that AppRun.finish() really closes the database, so no test loses that step. A useful test would run two classes back to back and confirm the second starts clean.